Three casts in this class point at types whose names say nothing about what they are. The activity-result branch casts its contract to d1_2, the IME branch casts its options to a terse n_2, and the node lookup result is cast to p2_2. Each should name the real Compose or AndroidX type: the activity result contract, the IME options and the view configuration. Readers and the compiler can then see what each value is.

The class dispatches on an index and casts generic slots (first, second, third, fourth and so on) to concrete types. In the branch that registers an activity result, the contract slot is cast to d1_2. That is imported from the androidx.fragment.app package, which is an unlikely home for a contract, and the registry and callback beside it make clear the value is an ActivityResultContract. In branch 3 the IME options are cast to androidx.compose.ui.text.input.n_2. In a later branch, the value from androidx.compose.ui.node.j_2.h(modifierNode, f1.t) is cast to p2_2, which is imported from androidx.compose.ui.platform. Judging by how it is used, that is ViewConfiguration.

I swap the imports for ActivityResultContract and ViewConfiguration and fully qualify ImeOptions. ActivityResultContract is generic, so I cast to ActivityResultContract<Any?, Any?>. That cast is unchecked, but nothing in this code depends on it beyond passing the contract to the registry. Whatever consumes these values still needs a look: if registry.register or the edit processor expects the old types, those signatures in other files must move as well. Other uses of d1_2, n_2 or p2_2 elsewhere in the project need checking too. A compile of the module is the main check. A test could register a contract through this path and confirm the callback still receives results.